The HTML-to-document visitor no longer compiles because it calls `wholeText()` as a method on `TextNode`. The text accessor is now a property, so these calls fail. Text nodes should be read the current way so that HTML conversion builds and still emits text as before.

In `HtmlConvertDocVisitor`, a `TextNode` is read in two places. The head handler passes `node.wholeText()` into `handleText` together with the two heading flags. The tail handler passes it into `writeText` along with the node. Both uses call `wholeText` as a function. The `TextNode` type in use now exposes `wholeText` as a property, probably because of a library bump or a Kotlin-side wrapper, so the method-call form no longer resolves. The fix is to read the property, `node.wholeText`, in both places. I am not adding an extension function to keep the old call shape, because that would only hide the API change.

The meaning stays the same. The heading logic, `isInHeadExist` and `isInHeadExistOutElement`, and the text passed on are untouched. I still need to search the other visitors and utilities for any remaining `wholeText()` or similar accessor calls that broke the same way. A test should convert HTML with plain text, text inside a heading and nested inline elements, and check that the output text matches what was produced before.